The friend-messages fragment does not compile. It refers to the nested types of the custom SwipeRefreshLayout (its Mode enum and its OnLoadListener and OnRefreshListener interfaces) with a dollar-sign form, both in its imports and in its implements clause. The Java compiler does not resolve that form as a reference to a nested type. The fragment should build and behave as before: pull-down refresh, pull-up paging, and both modes turned on. Sibling fragments and their generated view injectors have the same problem and need the same repair.

Fragment_SMS imports SwipeRefreshLayout$Mode, SwipeRefreshLayout$OnLoadListener and SwipeRefreshLayout$OnRefreshListener. It implements the two listener interfaces under those names and calls setMode(SwipeRefreshLayout$Mode.BOTH). In Java source, `$` is only a legal identifier character. It is not a member-access separator. The compiler looks for top-level types literally named that way, finds none, and the class fails to build. The intent is clear from the surrounding code: register the fragment as both the load and the refresh listener, and enable both gestures so onRefresh and onLoad fire.

The fix is to write these as ordinary qualified names: SwipeRefreshLayout.Mode, SwipeRefreshLayout.OnLoadListener and SwipeRefreshLayout.OnRefreshListener. I'll use the dotted imports for the three nested types and keep the outer-qualified form in the implements clause and the setMode call. Either style alone would do, and the extra imports are redundant but harmless. The logic itself stays untouched: the listener registration, setLoadNoFull(false) and the deviceToken lookup remain exactly as they are.

The same pattern appears elsewhere. Fragment_Date uses it for Connection_Html, Connection_List, HttpRequestList_Event, Date_Adapter and the refresh-layout types. Fragment_Activity uses it for ViewPager's page-change listener. Fragment_SMS's view injector refers to ButterKnife's Finder and Injector this way. All of these get the same treatment. One name is an edge case: the injector class name Fragment_SMS$$ViewInjector keeps its dollars. That is the class's own declared name, probably the one ButterKnife looks up by convention, so it is not a nested-type reference. Other files probably carry the same pattern and still need a look. The real check is that the module compiles. Beyond that, a test should confirm the fragment is registered as both listeners and that the layout's mode is BOTH after view creation.